Bet operations (prepared, then accepted or rejected) need one shared log on the remote data handler, newest first, that callers can read and then write back to. A write based on a stale read must be refused, not silently overwrite someone else's change. Otherwise two deciders could settle the same operation from different views.

Today RemoteDataHandler holds no operation log. The lambda that applies a ValidationRules decision reads the log from the repository as a CachedSession, with the operations map in first and the write time in second, and looks the operation up by id. So I give the handler a LinkedHashMap keyed by id plus a last-write stamp. The read hands back a copy, so callers cannot change the log behind the lock. The append rebuilds the map with the new entry at the head, dropping any older entry with that id, so newest-first order holds.

Callers read, decide, and only then write, so holding a lock across that whole span does not fit. Instead the append takes the stamp the caller read and fails with OPERATION_LOG_CHANGED if the log was written since. The stamp is the larger of the current time and the previous stamp plus one, so two writes in the same millisecond still differ. The log starts at 0, so the first read-then-append goes through.

Tests should pin down:
- an append with the stamp just read succeeds;
- a second append with the old stamp fails;
- re-appending an existing id moves it to the head without duplicating it;
- changing a returned copy leaves the log untouched;
- two quick appends produce distinct stamps.